When one file is downloading and the user starts another, things go wrong. Cancelling the running download can pause the wrong download or delete the wrong temp file. Deleting an item that is only waiting in the queue removes the active download's partial file instead of the queued item's own. The processing screen can also stay below 100% after a file has finished. Cancel and delete should always act on the file the user picked, and a finished download should show as complete everywhere, so users don't lose partial files they meant to keep.

Today `getPermissionAndStartDownload` stores the incoming object in `mCurrentDownloadObject` so that the permission callback for request code 1 can add it to `mAlDownloadQueue`. That same field is meant to describe the file being downloaded. The progress receiver writes the service's id into it, and the processing fragment uses that id to call `PRDownloader.pause`. So if a download is running and the user asks for a second one, `mCurrentDownloadObject` is silently replaced by the new request. From then on the id update and any cancel target the wrong object. The field is doing two jobs.

I'll split those jobs. A new field, `mRequestedDownloadObject`, holds the pending request across the permission prompt, and the grant branch queues that one. `mCurrentDownloadObject` then changes only in the progress receiver, from the service's own object. There it gets the id and now also the title, which is what the temp file name is built from. I could have saved and restored the old value around the permission request. But the grant arrives asynchronously, and the progress receiver can fire in between, so a separate field is simpler and doesn't race. On denial nothing is queued, as before, and the current object is now untouched.

Temp-file removal in the fragment has the same kind of mix-up. `removeFile()` always builds its path from the global `App.downloadingFileName`. `onFileInQueueDeleted` calls it too, so removing a queued entry deletes the active download's `.temp` file. I'll make `removeFile` take the name. The cancel path for the running download passes `App.downloadingFileName`, and queue deletion passes the entry's own `getTitle()`. The fragment also needs the real current object. It will read it from its arguments under the key "current_download_object", next to "array_list_download_queue". Whatever code builds those arguments probably needs to put `mCurrentDownloadObject` there, and I still need to check where that happens. If it is absent, the existing null check before `PRDownloader.pause` still returns early.

Next, the finished state. The finished receiver reports 100 through `onDownloadProgressUpdateListener` but never touches `App.downloadedLiveData`. Progress updates do post to the LiveData, so a progress broadcast handled after the last one the finish follows can leave observers showing a value below 100. I'll post a `DownloadedLiveDataObject` with 100, using the same length and time extras, right after the listener call and before the notification, badge and queue handling.

For edge cases: `mRequestedDownloadObject` is only set just before the permission request, so the grant branch shouldn't see null in normal flow. If the activity is recreated during the prompt, the field is lost, just as the old assignment would have been. The progress receiver still skips the update when either object is null. I should also confirm that the title really matches the temp file name on disk, because both delete paths now rely on it.

A test should start download A, request download B while A is running, and grant permission. Then check three things: `mCurrentDownloadObject` still has A's id and title, B sits in the queue, and cancelling from the fragment pauses A's id and deletes only A's temp file. Deleting B from the queue should remove B's temp file and leave A's alone. Once A finishes, the last value posted to `downloadedLiveData` should be 100, even if a progress update arrives just before the finish broadcast.